The wallet screen's Glide calls use unclear one-letter method names (a, d, e, c) that do not read as Glide's public API and probably do not compile against the library. The avatar should load from the signed-in user's URL with a half-size thumbnail and center crop, and image loading should pause while the list scrolls and resume when it stops.

Right now the header avatar is set by chaining Glide.with(this).a(url).a(0.5f).d().a(mCivHead). The scroll listener calls e() when the list goes idle and c() when it is dragging or settling. The intent is readable from context: load the avatar URL from MyApplication, ask for a 0.5 thumbnail, crop to center, and put it into the circular head view. On scroll, pause requests during motion and resume them when idle. I map the calls to load, thumbnail, centerCrop, into, resumeRequests and pauseRequests. I keep the separate DRAGGING and SETTLING cases rather than folding them into a default branch the way TemplateListActivity does, so the change stays narrow. That activity has the same e()/c() calls and needs the same renaming.

getAvatarUrl() can return null when no saved token was restored. It is also cleared on sign-out through setLoginData(null). I don't change that here, but Glide's handling of a null model still needs a look. At minimum the file should build. A manual check should confirm that the avatar shows center-cropped, that images stop loading during a fling, and that they resume once scrolling settles.